The vehicle manager screen misbehaves when the server is unreachable or the data has not loaded yet. Typing in the vehicle, group or client search boxes before their lists arrive crashes the app. When the vehicle query returns no reply, the screen fails instead of telling the user. When an action comes back with a failure message, the loading dialog stays on screen. The screen should tell the user the network or server has a problem, always dismiss the progress dialog, and ignore search input until data is present, so that a flaky connection does not crash the app or leave it looking frozen.

Right now each of the three TextWatcher afterTextChanged callbacks goes straight to iterating vhcList, groupList or clientList. Those fields are probably filled only after the background query succeeds. If the user types first, or the load failed, size() is called on null and the activity crashes. The simplest fix is to return early while the list is still null: there is nothing to filter yet, and once the data arrives the normal path runs. I'd rather not initialise the lists to empty, because other code may treat null as "not loaded" and I haven't checked that.

In the two handler branches that query GpsEvent.getVhc (with "&2&" and "&1&" plus UtilData.id), the result of UtilData.search goes straight into new JSONObject. When there is no reply, result is null, and the ProgressDialog passed in msg.obj probably never gets dismissed. I'll check for null before parsing, start a ToastThread with "服务器网络出现异常", dismiss the dialog and return. Likewise, in the branch where flag is false, the code toasts the server's "msg" and returns without dismissing msg.obj. That early return needs the same dismiss. Each early return has to close the dialog itself, since returning skips whatever cleanup comes later in that handler.

The same unchecked-null pattern sits in VhcGroupActivity and VhcClientActivity, so those get a null check that dismisses the dialog and returns, plus a comment update in VhcClientActivity. Tests should pin down three things: typing into each search box with an unloaded list does not crash; a null search result shows the toast and dismisses the dialog; a failure flag dismisses the dialog after the server message is shown.